The paged collection view models, including the western-medicine collection screen, are hard to read. The page loader is named `f`, and page state lives in fields called `i_2`, `j` and `l.a`, so nobody can tell at a glance what the first-page check or the load-result signal means. The shared paging base class is getting descriptive names, and every subclass has to keep compiling and overriding it correctly. The collection tap event should also fire once per tap rather than behave like a stored value. Paging behaviour must stay the same.

Today `f(pageIndex, pageSize)` calls `getFollowNurseList` on the IO scheduler and observes on the main thread. In `onSuccess` it clears `items` when `i_2 == 1`, and it does that check before overwriting `i_2`. It then takes `i_2` and `j` from the server's page and last page, not from the requested index. A non-empty collection is wrapped in `CollectionItemViewModel` rows and `l.a` is set to 1. A null or empty collection sets 0 and keeps the rows already loaded. The problem is naming. The inherited members say nothing about their roles. `collectionEvent` is a `LiveValue`, which probably replays its last value to a new observer, so a tap could appear to fire again after a configuration change.

Because the base class members become `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`, this subclass has to follow. `@Override` stops a stale `f` from compiling, which I want. It is better than keeping the old names as aliases, because aliases would leave two spellings of the same state. `collectionEvent` switches to `SingleLiveEvent` so that each tap is delivered once. Whatever observes it probably still needs a look to make sure it doesn't rely on a replayed value.

I keep the logic exactly as it is, including the order of checking the page before overwriting it. The other `PagedBaseViewModel` subclasses in the doctor and sharers modules need the same renames, plus the `BR` and `ItemViewModel` imports. A test should pin down that page one clears the list and later pages append, that page state comes from the reply, that the result is 1 or 0 as described, and that a tap event reaches a newly attached observer no more than once.